Evaluating EXPRESS functions and derived attributes gives wrong results when code works on aggregates and entities. Assigning an aggregate to a local and then changing its members also changes the original. An aggregate that was read from an entity field, changed, and then turned back into a field value still comes back as the old field aggregate. Two distinct entity instances can compare equal when their partial values match. Writing into an attribute of an entity value is lost. I want value semantics for copies, identity comparison for instances and writes that persist, so functions such as dictionary and presentation queries return correct sets.

Today, copying a `Value` that holds an AGGREGATE makes a new `ArrayList` over the same member `Value` objects. The list is new but the members are shared, so a function that does `x := y` and then assigns `x[i]` also mutates `y`, and nested aggregates stay fully aliased. I want to copy member by member, allocating a fresh `Value` for each member and setting it from the old one, so that nested aggregates are copied the same way.

`toAggregate` returns `source` whenever it is non-null. That cache is only valid while the members still match the field aggregate they came from. Once a function appends to or replaces members, the stale source is handed back and the change disappears. I don't want to track mutation on every write path. Instead I'll check cheaply on the way out. Sizes must match. Each non-aggregate member's `field()` must equal the source member or be the same object. Each aggregate member must still have that source member as its own `source` and must itself pass the check recursively. Booleans need an exception, because the source stores a Java `Boolean` while the member carries TRUE in `i`. If anything differs, the code falls through to building and filling a fresh `CAggregate` as before.

In comparison, two ENTITY values with different `o` currently go on to the partials comparison. That comparison is meant for entity values, and it can wrongly report equality for two separate instances. Instance equality is identity, so when both sides are ENTITY and the objects differ I return 1. Mixed ENTITY/ENTITY_VALUE and ENTITY_VALUE pairs still use the partials path.

When an attribute is read from an entity value's partials, the code copies the stored element into `r`, so writing through the result never reaches the entity value. Returning the stored `Value` itself fixes that. The catch is that callers must not mutate it unintentionally. The deep aggregate copy on assignment is what makes that aliasing acceptable.

Tests should pin down these cases. Changing a copied aggregate, including a nested one, leaves the original intact. A field aggregate grown by a function yields the new members. Distinct instances compare unequal. The dictionary queries that gather properties across superclasses return exactly the expected sets.